Deprecation reporting needs to follow a wider API cleanup. The component that prints user-facing feedback now lives with the other feedback classes, and its output method is being renamed to say plainly that it emits warnings. The build-agent type and deprecation category accessors are also being renamed. The deprecation recorder still uses the old package and names, so it no longer lines up. It should be updated to match, and users should see exactly the same deprecation messages as before.

Right now the recorder works like this. The first time it has something to show, it sets `reported` and prints one header through `reporter.report`. The header includes the build agent's display name and its migration guide. Next it walks `DeprecationCategory.values()` in declaration order, printing each recorded deprecation and, when present, its origin. Last, it prints the loose `warnings`. Both collections are then emptied whether or not anything was printed. None of that logic needs to change. The class just points at names that are going away: the `FeedbackReporter` import from the logging package, `report`, `getMigrationGuide` and `getDescription`.

I am doing a straight rename rather than keeping the old method as an alias on the reporter. An alias would leave two names for one thing, and everything this recorder emits is warning-level anyway, so `warn` is the right name. I will switch the import to the feedback package and every reporter call to `warn`. That includes the method references used with `ifPresent` and `forEach`, so `warn` has to take a single String. The accessor calls become `getMigrationGuideUrl` and `getDisplayName`. The callers that feed the tracker, such as the property key lookups, probably move from `report` to `record` in the same pass. I still need to check that nothing else calls the old names.

One thing to check is that the header text still begins with "WARNING:". If `warn` adds its own prefix, users would see it twice. A test should pin the exact output: the header appears once per clear cycle, entries come out in category order with origins after their entry, the warnings come last, and both collections are empty afterwards.